Two shared dialogs misbehave in simple use. An InfoDialog built from just a context probably has no layout to show, and tapping a button that has no listener crashes the app instead of doing nothing. A ViewDialog marked to allow Back ignores the Back key and stays open. Dialogs built with defaults should show their standard layout, tolerate a missing button listener, and close on Back when allowed. A test should lock this in.

InfoDialog's context-only constructor stores the context but never sets layoutRes, so it probably inflates nothing useful unless a caller supplies a layout. I'll default it to R.layout.layout_dialog there. In its click handler, both confirm_btn and cancel_btn call their listener directly, so a dialog with only a confirm listener throws when Cancel is tapped. I'll guard each call with a null check. I'm not making a missing listener dismiss the dialog, because the comment already says the handler never dismisses and callers decide that. The rule stays simple: a button with no listener does nothing.

ViewDialog's onKeyDown swallows Back when AllowBack is false, which is intended. Otherwise it returns false instead of calling super, so the Dialog's own Back handling never starts and the dialog stays open. Returning super.onKeyDown(keyCode, event) fixes Back and gives other keys their normal handling too.

The test should build an InfoDialog on a plain Activity with only a confirm listener that dismisses, show it, and click cancel_btn. Finding that button also shows the default layout was inflated. The dialog must still be showing and nothing must throw. Then it should show a ViewDialog with AllowBack true and idle the main looper. It should dispatch a full Back press, both ACTION_DOWN and ACTION_UP, since Dialog probably acts on the key-up after tracking the down. Then assert the dialog is no longer showing. The same change also touches DropdownPopupController and ShopJobsTest, but that work is separate from these dialogs.